The API exception types don't match the HTTP statuses they stand for. A 400 raises an "auth" exception, a 401 a "rate limit" one, and 5xx responses a "client error" or "forbidden" one. That misleads anyone reading the retry rules. Each exception should be named for the status it represents, with no change in behaviour.

Today ResponseFactory maps 400 to AuthException, 401 to RateLimitException and 403 to ConnectionException. It maps 405–499 to BadRequestException, 500 to ClientErrorException and 501–599 to ForbiddenException. The messages and codes inside each class are right; only the names are wrong. Because of that, the comment in MessageSender claims that only ClientErrorException is extra-terminal when shouldRetryOnTerminalExceptions is true. In fact both 5xx types are.

I am renaming the classes to follow the status each one carries: BadRequest, Unauthorized, Forbidden, ClientError for the 4xx range, InternalServerError and ServerError. This is safer than remapping codes to the old names, which would silently change which responses get retried. Every reference has to move together: the when branches, the class declarations, both retry conditions, and the comment. A test should check that each status still maps to the same retry decision under both flag values. The rest of the project probably needs a search for the old names too.